Form2 has grown a layer of state and methods that nothing uses. The `gridMode` field is written in the constructor but never read, and `layoutPaused` is set by `setAutoLayout` but never consulted. Three methods add nothing of their own: `setItemAt` duplicates `insertAt`, the `setFocusIndex(int, boolean)` overload ignores its flag, and the `paintItem` override only calls the superclass. The dead code misleads readers into thinking grid mode or layout pausing actually work. It should go, while the public constructor and `setAutoLayout` stay callable and behave exactly as they do today.

Right now the `Form2` constructor stores `gridMode` and `setAutoLayout` stores `!auto` in `layoutPaused`. As far as I can tell, nothing in the class reads either field. `setItemAt` and `insertAt` both just call `setItem`. `setFocusIndex(int, boolean)` drops the boolean and goes to `setFocusIndex(int)`, which calls `setFocusIndex(index, 0)`. The `paintItem` override only delegates to super.

I will drop both fields, the two duplicate methods and the pass-through override. I keep the constructor's `gridMode` parameter rather than changing the signature, so callers don't need touching. `setAutoLayout` stays as an empty method with a note: layout already waits for the next measure or paint, so there is nothing to pause. The alternative would be to actually honour `layoutPaused` in the layout path, but that adds behaviour no one has asked for. The same kind of cleanup is going through related classes, such as `Displayable2.state` and `DisplayCanvas.inputWaiting`.

Before deleting anything I need to search the project for callers of `setItemAt`, of the two-argument `setFocusIndex` with a boolean, and for any reads of `gridMode` from outside the class, since it was public. Any caller I find moves to `insertAt` or the one-argument `setFocusIndex`. One risk is that a subclass of `Form2` overrides `paintItem` or relies on this class's override. Without it, dispatch resolves to `Displayable2.paintItem`, which is what the override forwarded to anyway. A test should confirm that `insertAt` still places an item at the given index, that focusing by index behaves the same, and that `setAutoLayout(false)` followed by adding items still lays out on the next paint.